When an app asks for both a Unity Ads interstitial and a rewarded video, only the most recently handed-in callback is kept. Events from the other placement reach the wrong callback, or no callback at all. Each placement's callback should hear only about its own ad.

Right now UnityAdsInitializer keeps a single Object field, callback. handleCallback overwrites it with whichever InterstitialCallback or RewardedCallback arrived last. So when a caller requests an interstitial and then a rewarded video, the interstitial's callback is lost. The listener's finish handler picks which methods to call from the runtime type of that one object, not from the placement that finished. A rewarded finish can then close the interstitial's callback, or the reverse. I want two typed fields, interstitialCallback and rewardedCallback. handleCallback stores each argument in the field that matches its type, and an object that implements both interfaces fills both.

Splitting the field means the listener has to change too. It should check the placement id against the store's interstitial and rewarded ids and call only the matching callback, with null checks, since either field may still be unset. That in turn needs the controller's rewarded placement id to come from the store instead of a fixed string. A test should request both ad types, fire a finish event for each placement id, and check that only the right callback is closed, and that onRewarded fires only on COMPLETED.